The view binding classes in the SDK's UI modules look up their child views through a project-local helper, `ViewFinder`. That helper lives in different packages in different modules, `viewutils` in one and `views` in another. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes no longer depend on a private helper and behave like ordinary view-binding output. Nothing else should change: the same ids are looked up in the same order, with the same casts, and a missing required view fails the same way as before.

Each `bind` method in these bindings, including the initial uplift error binding, walks a fixed list of ids from `ResourceIds2`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the failing id can be reported. In this file the list is retryButton, iconImage, toolbar, contentLayout, loadingProgress, titleText and descriptionText. The toolbar view is then passed to `ThCoTmnSdkLayoutToolbarBinding.bind`. The only dependency I want to drop is `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (root view and id) and returns the child or null, so it can replace the call directly.

I could also simplify the generated-style structure while I'm in there, for example by collapsing the labeled block or dropping lookups like `progressBar1` that are checked but not kept. I won't. The comments in these classes say those views are required at inflate time, and one of them notes that the lookup order decides which id a failure reports. So I change only the import and the call, and leave the order, casts, null checks and the toolbar sub-binding as they are. I should still confirm that `ViewFinder` matched the AndroidX behaviour, meaning a null return on a miss and no exception. If it did something extra, that behaviour is lost.

The same swap applies to the other bindings that use the helper: the dipchip consent, common error retry and biometric limit bindings in this package, and the credit card binding, which imports `views.ViewFinder` and does its checks with nested ifs. I need to check that the module build files declare the `androidx.viewbinding` dependency, and then whether any code still references either `ViewFinder` before I remove it. A test should inflate each layout and bind it, then check the fields. It should also bind a root view with one required id missing and check that the error names that id.